The data-access and string helpers are referenced inconsistently across the app. Callers import BaseDao and QueryParams from more than one package (dao, db). They use several different names for the same operations: adding an equality parameter, fetching the first matching row, checking that a string is non-empty. The login screen is one of these callers, along with the scanner, posters, documents, Janus data and the home grid. Every caller should point to the one consolidated database package and use a single vocabulary for these helpers, so the code compiles against the shared API. Login behaviour itself must not change.

The login delegate imports BaseDao and QueryParams from the dao package. It checks strings with StringUtils.hasText. In the event-id lookup it builds its query with addParam and reads the result with queryFirst. Other callers do the same jobs under different names: add, addEquals, find, hasValue, and imports from a db package. The helpers are being consolidated into one database package with one set of names, so this file has to follow.

The naming is settled by the shared API, not chosen here. Parameters go in with put, a single row comes back from findFirst, and the non-empty check is StringUtils.isNotEmpty. The other callers move to the same names. That matches DocumentSearchActivity, which already used put. I am not adding shims or deprecated aliases on the old names. That would keep the scatter alive and defeat the point of the change.

The risk is semantic drift while renaming. Both checks in this file must behave as before. First, the wifi mix-up check must still post AccountErrorEvent only when a wifi password is set, the field exists, and the entered text matches ignoring case. Second, the empty-field guard must still return "Please fill out both fields to login." when either value is empty. I need to confirm that isNotEmpty treats null and empty the same way hasText did. If hasText also rejected whitespace-only input, the password still has whitespace stripped before the check, but the username does not. A whitespace-only username would then get past the guard, so this needs a look. Likewise findFirst has to return null when nothing matches, so the appData null branch keeps letting login succeed without an event-id record.

Every remaining caller must move to the database package, including any not yet touched, or the build breaks. Tests should pin down three things. A wifi-password match, in any case, produces the error event. An empty username or password produces the fill-out message. With no matching JanusAppData row, login still proceeds, and with a match the event id is saved.